The shooter overlay game is still wired to its own shooter-only helpers for round state, phase tables, touch targets, the collision check and colour alpha, even though the overlay package now keeps one shared set of these for its games. That leaves two parallel versions of the same pieces, which can drift apart. The shooter should use the shared versions and keep playing exactly as it does now: the same phase thresholds, enemy waves, pickups, collisions, colours and button handling. Its class comment should point at the shared names too.

ShooterGameView does all its bookkeeping through shooter-specific types. Its state field is a ShooterRound. Each step it looks up a ShooterPhaseConfig from ShooterPhases.SPRITE_CONFIGS by currentPhase() minus one. Hits between bullets and enemies, pickups and the player, and hazards or enemies and the player's body all go through ShooterPhases.isPointInCircle. The background and shield colours come from BumperGameView.withAlpha, and touches are tracked with a ShooterTouchTarget. The overlay package now has shared equivalents: GameState, PhaseConfig and PetSpriteConfigs (with SPRITE_CONFIGS, STEP_OFFSETS and, I expect, isPointInCircle), PetGameView, and OverlayAction. The shooter should move onto those so each piece has one owner.

I want to swap the type names and leave the game logic alone. GameState has every field the step loop reads or writes: width, scale, the player position and size, phase, over, timeSeconds, shieldTime, rapidFireTime, difficulty, spawnCooldown, shotCount, and the bullets, enemies, pickups and hazards lists. It also has currentPhase, setTarget and reset. Nothing in step or onDraw has to change apart from the declared types and the helper class names. I could fold the shooter into PetGameView itself, since that is the same kind of fixed-step, draw-driven view. But that would mix two games' rules in one class, and this task only asks for shared helpers.

For touches, two enums in the package have identical constants: OverlayAction and MenuAction. MenuAction is described as what the overlay menu reports. I choose OverlayAction because touchState tracks what the current gesture is aimed at, including MOVE for dragging the pet. Its doc warns that ordinals matter to code that switches on them. The ACTION_UP switch uses bare case labels (EXIT, FINISH, and the others), so those compile against the new enum unchanged. The constant order matches the old set, so nothing that might store an ordinal should shift. Every explicit qualified reference has to change: the ACTION_DOWN routing, the MOVE checks in DOWN and MOVE, the EXIT-or-FINISH rect choice, and the resets to NONE on UP and CANCEL.

On edge cases, currentPhase scans STEP_OFFSETS down from index 6 and treats a negative kill count as 0. It returns 0 only when no threshold is reached. STEP_OFFSETS starts at 0, so any non-negative count gives at least 1, and SPRITE_CONFIGS.get(currentPhase() - 1) never goes to index -1. PetSpriteConfigs documents seven entries in both tables, which matches the scan starting at index 6. The field named phase in the state is really the kill count that drives the phase. That naming is unclear, but I leave it as is. The early return in step still guards against a state whose width is 0 before reset.

Other things to check: PetGameView must expose a static withAlpha with the same (int, int) signature, and PetSpriteConfigs must really provide isPointInCircle with the argument order the shooter uses. Both still need a look. The class comment should also name PhaseConfig, PetSpriteConfigs.STEP_OFFSETS and PetGameView in place of the old names. Once nothing else references the old shooter types they are probably dead, but I'll search before removing anything.

A test should pin down that the shooter behaves as before. That means the phase lookup at the threshold boundaries, for example kill counts 9 and 10 landing in different phases, and 150 and above giving the last config. Collision checks should give the same results at just-touching distances. Touch routing should send DOWN on the exit rect, then UP inside it, to close, and a drag outside the buttons should move the target only while not paused. CANCEL should leave touchState at NONE.